The fields of RoomInfoPacket have misleading names. The screen size string sits in `password`, the timestamp in `fileSize`, the channel type in `code`, and so on. Code that builds these requests in RoomProtocol reads wrongly and is easy to misuse. Rename the fields to say what they carry, without changing what goes on the wire.

RoomProtocol builds a RoomInfoPacket by setting `code` to GameHall.channelType, `flag` to protocolVersion, `token` to appId, `account` to deviceId, and `version` to platformName. It also sets `password` to the "240_320" screen string, `fileSize` to GameApp.config.timestamp, `clientType` to 1002 and `items` to the request vector. The names say nothing true about the values, so anyone reading this or the EventDispatcher copy has to trace `handle` to see what is sent. I'm renaming the fields in the packet class to channelType, protocolVersion, appId, deviceId, platformName, screenSize, userId, gameId and requests. I'm not adding accessors or comments because a rename fixes the cause.

The write and read tags, 0 through 9, and the field types stay as they are. The encoding is therefore unchanged, including the cast of `userId` to int at tag 7. Each callsite has to switch names: RoomProtocol, EventDispatcher, and any other users, which I still need to search for. A test should encode a packet and check that the bytes match the old layout tag for tag.